Every presenter checks for a successful API response by comparing the response code to a bare literal 0. This magic number is spread across many callbacks. The success code should live in one named place, so it reads clearly and can be changed once if the backend's convention shifts.

In InServicePresenterImpl, the serveFinishB callback decides success with baseBean.getCode() == 0. On success it passes getReslut() to refreshView, and otherwise it shows getMsg() as a toast. The same literal 0 appears in ChangeInfo, ShopAuth, GoDestination, CheckList, CarAuth, BaseInfo, Main and probably more presenters. Nothing names what 0 means, and a backend change to the success code would mean hunting down every copy.

I'll add a SUCCESS_CODE constant to ApiConst in the com.zenrevex.b.contants package, import it, and swap it in wherever a presenter compares getCode(). A shared helper on the bean or in BasePresenter could also hold the check. But some presenters toast before branching and others only in the else branch, so a plain constant keeps every callback's flow as it is. SUCCESS_CODE must stay 0, so behaviour doesn't change at all. A test could assert that refreshView fires for code 0 and a toast shows otherwise.